The main screen's row-toggle handler, like several other UI classes, calls the androidx ContextCompat helper directly every time it swaps a row between its plain and blue-bordered background. We want every drawable lookup on these screens to go through one project-owned compatibility entry point, not the AndroidX class, so that how resources are resolved is decided in one place and the UI code no longer depends on androidx.core for it. Nothing visible should change. Rows should still highlight and un-highlight exactly as they do now, including the paired rows for service 19.

The click listener toggles four selectable rows: factorRowF, factorRowH, factorRowG and factorRowI. Each toggle flips an isLoggedFlag, moves Constant.countProduct and Constant.countSalery, and swaps the row's background between back_water_with_boder_mi and back_water_with_boder_blue_mi using ContextCompat.getDrawable(act, ...). It also updates the text colour through StringUtils.setTextColor and sets the icon image. For service 17, selecting a row can open showRenewalDialog. For service 19, rows F and H are paired, as are G and I, so toggling one also sets the partner's flag, background, text colour and icon. The selected branch also sets countProduct to 1.

The only thing I want to change is where the drawable comes from. Today androidx.core.content.ContextCompat is imported here and called in twelve places. The same pattern appears in the main callback, the permission dialog listener, BrandAdapter and FactorAdapter2, so resource resolution is spread across the UI layer and tied to AndroidX. I'll route all of these through a project-level helper in a compat package that keeps the same static getDrawable(Context, int) shape.

I could call act.getDrawable(...) directly instead. That depends on the minimum API level, which I'd have to confirm, and it would still leave the behaviour scattered. I could also add a private method on the activity, but that doesn't help the adapters, which only have a Context. A static helper with the same signature as the existing ContextCompat call turns each site into a rename of the class. That keeps the risk low and makes the change easy to review. Colours are different because the callback also uses ContextCompat.getColor. I'll give those their own compat entry point rather than overloading the drawable helper.

The helper has to behave exactly like what it replaces. It should resolve against the passed Context's theme, and it should return null rather than throw in whatever cases the current call does, since setBackground takes whatever comes back. I'm leaving the integer literals in setImageResource, such as 2131231019 and 2131231018, untouched. Changing them isn't part of this work, and I'm not adding or removing any counter logic either. Flags, counters, the service 17 dialog and the service 19 pairing must all come out the same as before.

Beyond this file, the other UI classes need the same swap. FactorAdapter2 only gains the new import in what I can see, so its existing ContextCompat import still needs a look to decide whether it can go. I'll search the whole project for any remaining androidx ContextCompat drawable or colour calls, so that no UI class is left using it. ActivityCompat in the permission listener is a separate concern and stays as it is.

A test should pin down the visual state after each toggle. Selecting row F should give it the blue drawable, white title text and the selected icon, and deselecting should restore the plain drawable and grey text. With selectedService set to 19, toggling F should also switch H, and toggling G should also switch I, with the matching flags. The counters should move as they do today. A small unit test on the helper should confirm it returns the same drawable ContextCompat would for a given id and context.